Many app tests repeat the same small steps in their own words. They fetch the application by casting the Robolectric environment, check which screen an activity started and then open it, type into a field, and search the sent broadcasts. Each test class keeps private copies of these steps, and some tests also check things that lie outside their own subject. I want those common steps to live once in the shared test base. Each test should read as the behaviour it pins down, so the suite is easier to extend and change.

In the receiver test, the app comes from a cast of RuntimeEnvironment.getApplication(), the same cast that the account and individual-centre tests make. The account test also keeps private helpers for typing into an EditText, for spotting the login broadcast, and for opening the next started activity after checking its class. I am moving these into AppTest as protected static helpers: one for the application, one each for the next started intent and for opening it as a given screen, and others for text, type, visibility and the last broadcast with an action. Each test then calls the shared helper. In this file that means taking the app from the base class and dropping the RuntimeEnvironment import.

The receiver test also builds a second member's message. It then re-encrypts a token with XXTEA for the first member's id and the foreign message id, fetches the page, and asserts that the foreign text is absent and the message is not marked read. That checks how the message page answers a token, not how MyReceiver handles the registration and the notification-opened broadcasts. So I am narrowing this test to its receiver path and dropping that part, along with the assertFalse import and the unused second message. Whether the page's token handling is covered elsewhere still needs a look, and I should not assume it is.

What stays pinned here: the registration id is kept, and opening the notification shows the message page. The page contains the title and the HTML-escaped body, and the message ends up read. Across the other tests, the shared helpers must behave exactly like the private copies they replace, so those tests pass unchanged in meaning. Any other test still casting the application by hand can move over too.